Several names in this file are misleading or misspelled. The adapter field is spelled "mAdpter", and the title view built for each tab is called "clipPagerTitleView" even though it is a SimplePagerTitleView. The same misnamed title variable appears in other pager screens, and the settings screen spells its cache method "Catch". I want these names to match what they hold, so the code reads correctly and is easy to search. Behaviour must not change at all: same tabs, same colours, same click handling.

In this fragment, initView builds a Fragment2Adapter on the child fragment manager and stores it in a field spelled mAdpter before handing it to the ViewPager. The CommonNavigator adapter's getTitleView creates a SimplePagerTitleView but names it clipPagerTitleView. That name suggests a ClipPagerTitleView, which this is not. The colours, text size of 18, title text from titles[index] and the click listener that calls viewPager.setCurrentItem(index) are all correct. Only the names are wrong.

I'm renaming the field to mAdapter and the local to simplePagerTitleView, a plain rename of every use. I'm not swapping in a real ClipPagerTitleView to make the old name true, because that would change how the tabs look. Both names are private or local here. Still, I should search the project for any other reference to mAdpter before relying on the compiler. The same clipPagerTitleView pattern exists in NoticeActivity and MyCreditActivity, so I rename it there as well to keep the screens consistent. In SetActivity, initShowCatch becomes initShowCache and its local mCatch becomes mCache. I leave tvCatchSize alone, because it is probably tied to a view id in a layout, and renaming it would reach beyond these files.

No test can see a rename, so the real check is that the project builds. After that, a quick manual pass should confirm the same three titles appear in gray, clicking a title switches the pager, and the cache label still shows a size after clearing.